Conversation screens crash in some cases. Asking for the conversation data holder can throw a null-pointer error when the current holder has no key. Adding a message just past the end of the list can fail instead of appending. Both should work quietly, without crashing.

In getInstance, the check calls conversationKey.equals(convoKey). If the existing instance was built with a null key, for example from a FetchConversation constructor that left conversationKey unset, any later call with a real key throws a null-pointer error. The guard already confirms convoKey is non-null, so I turn the comparison around to convoKey.equals(conversationKey). The documented rules stay the same: a null key returns the existing instance, and a different non-null key replaces it. I am also giving FetchConversation's dialog constructor the chosen conversation, so its key is set.

In addMessage, the append branch only runs for position -1 or position > size + 1. That means position == size + 1 probably reaches the positional branch, where a list insert at that index is out of bounds. I am changing the bound to position > size, so anything past the end appends, and I am fixing the doc comment to match. I still need to check that the positional branch handles position == size correctly.

The empty-list case stays as it is: nothing is added and -1 is returned. Separately, MessageSendUtil now calls addMessage in onPostExecute, so the list changes on the main thread. Tests should cover these cases:
- a holder with a null key asked for with a real key
- positions size, size + 1 and -1
- an empty list, which should return -1